Opening the forum app's home screen never checks whether a newer stable release is available. Users only learn about an update if they go looking for it in settings. The home screen should check for a stable release on its own when it opens, so users are offered the update.

MainActivity.initViews turns off the home-as-up button, selects the starting tab and then handles the skin or push jump. Nothing on this path asks UpgradeManager about new versions, so the automatic check never happens. UpgradeManager already owns the upgrade logic, and the "no remind today" handling probably lives there too. I want to call it from MainActivity through the singleton, not repeat the check in the activity. The name isNoRemindToday reads like a query, and I drop its return value. I still need to confirm that it actually starts the stable-version check and respects the user's choice to skip reminders for today.

I place the call after selectTab and before handleSkinJump, so the tab is set up before any dialog can appear. The upgrade tests open the home screen by building MainActivity. They should confirm that a stored stable release newer than the installed versionCode brings up AppUpgradeDialog. They should also cover the opposite cases: no dialog for an older or non-stable release, and none once "no remind today" is checked. Leftover dialogs need dismissing between tests so they don't block the dialog queue.